The amber glass growth test in ModBlockJobsTest drives random ticks by hand with its own loops. This duplicates logic other tests need, and it ticks a stale BlockState captured at placement. The test should use shared random-tick driving with a clear stop condition, so it stays readable and follows the live block.

Right now the test holds on to the BlockState returned by set(pos.above(3), AMBER_GLASS) and calls glass.randomTick 40 times directly. That is done once at night, dayTime 18000, where it expects the sedge to stay AMBER_SEDGE. It is done again at day, 6000, with an inline early-exit that checks whether the sedge has changed. The captured state could drift from what is actually in the level, and the loop pattern probably repeats in other tests in this file. I want to route both phases through a helper, randomTicks(pos, count, stopCondition), that reads the current state at the position on each tick. The stop condition is a supplier, so the night phase passes one that never stops and the day phase stops once the sedge is no longer AMBER_SEDGE.

The helper needs to be defined in the test class if it isn't already, and it has to tick at most count times, checking the condition before each tick. The assertions stay the same. At night the sedge must remain AMBER_SEDGE. At day it must become TALL_AMBER_SEDGE, with the upper half at pos.above(). The upper half at pos.above() sits below the glass at pos.above(3).